The call screen still depends on the app's own wrapper types for composition locals and observable state (`app.actions2.CompositionLocal` and `LoadingState`). The rest of the codebase is moving to the standard Compose runtime types. This file should use those too, so state and locals flow between screens without mismatched types.

Right now `CallScreenKt` imports `CompositionLocal` and `LoadingState` from `app.actions2`. In `CallScreen` it reads `callState.cameraOffState` into a `LoadingState` local. Other files are already swapping these in-house types for the androidx runtime ones: `LoadingState` becomes `MutableState`, `app.actions2.CompositionLocal` becomes `androidx.compose.runtime.CompositionLocal`, and `ReadableState` becomes `State`. `LinkPreview` and `FileUtils` now declare their `mutableStateOf` results as `MutableState`. So this screen has to follow, or its types stop lining up with whatever `cameraOffState` is declared as.

The fix is a straight type swap. Both imports change, and `cameraOff` becomes a `MutableState`. I could widen it to `State`, but the existing code might write to it, so `MutableState` is the safer match. I still need to check that `CallSession.cameraOffState` is declared as `MutableState` in its own file. I also need to check that every other use of `CompositionLocal` here resolves against the androidx type. There is no behavior change to test beyond the call screen compiling and the camera-off toggle still reading and updating.